When a user leaves the brand list screen before its network request finishes, the late reply or failure still tries to update the fragment's views. This can crash the app or touch a detached screen. Late replies should be quietly ignored once the screen is gone.

BrandFragment enqueues a Retrofit call, and both callbacks update the UI unconditionally. onResponse checks response.body() and either fills the list or falls through to the error view, and onFailure calls failureView(). Retrofit delivers these callbacks whenever the request completes, with no knowledge of whether the fragment is still attached. If the user has backed out, the code probably touches views or a context that no longer exist, which can throw or do pointless work.

The simplest fix is to return early from both onResponse and onFailure when isAdded() is false. Cancelling the Call in onDestroyView is an alternative, but that needs the call kept in a field, and a cancelled call still invokes onFailure, so the guard is useful anyway. A test should finish the request after the fragment is detached, once as a success and once as a failure, and check that neither path throws or changes the views.